Bluetooth printing always connects through the serial port profile's service record, so any RFCOMM channel a printer is configured with is never used. Printers that listen on a specific channel cannot be reached. A printer set up with a channel should be connected on that channel. Channel 0 should keep today's serial-port-profile behaviour.

Right now `BluetoothSession.open` gets the remote device for `comm.address` and always calls `createRfcommSocketToServiceRecord(SERIAL_PORT)`. It then connects and waits for "connected", and any exception goes to `failureCallback`. `BTComm` carries a channel, but the session never reads it. On top of that, `BluetoothPrinter` builds its `BTComm` from the address alone, so its own `channel` parameter is dropped. I'll pass `channel` through there as well.

For a nonzero channel I need a socket on that exact channel. The public API only offers the service-record lookup, so I'll call the hidden `createRfcommSocket(int)` through reflection and cast the result to `BluetoothSocket`. A reflection failure is still an exception, so it still ends up in `failureCallback`. Channel 0 keeps the SDP path untouched, which preserves the default. The class comment has to describe both modes.

The test should check two things. First, the default `BTComm` keeps writing to the serial-port-profile socket. Second, printing with channel 3 succeeds without writing anything to that socket's sink, and no failures are reported.